Network error handling is split across several differently named `ErrorHandler` classes in separate packages, so activities and request classes each import a different one. Volley request failures should go through the single shared `app.callbacks.CityErrorHandler`, so that error behaviour is consistent and callers stop depending on scattered duplicates.

`TagProductActivity` builds an `ApiRequest` with a `ResponseDispatcher(11, this)` and an error listener created as `new ErrorHandler(28)`, imported from `app.errors`. Other screens and request classes import their `ErrorHandler` from `app.handler`, `app.handlers`, `app.network.error` and other packages. It is unclear whether these classes behave the same. I'm moving every call site to `app.callbacks.CityErrorHandler` and keeping the integer tag, 28 here, which probably selects the message or context. I'm not changing the request's behaviour otherwise: the URL, dispatcher, the 25 argument, and the 60-second timeout with zero retries all stay the same.

This is a type swap, so `CityErrorHandler` has to accept an int constructor argument and must be usable as the error listener that `ApiRequest` takes. I still need to check `ApiRequest`'s parameter type. A test should fail the request for this screen and check that the error goes through `CityErrorHandler` with tag 28. It should also check that nothing is retried.